OCRScanActivity has picked up lint and IDE warnings that make it harder to read and maintain. The filter result check compares against a bare -1 where the framework constant exists. The crop error branch stores the error in a local that is never used. A method parameter has a capitalised, non-descriptive name. Several findViewById results are cast even though the casts are redundant. A local variable exists only to be returned on the next line. I'd like these warnings cleared up without changing what the screen does: the same results handled, the same ads shown or hidden, the same rotation.

In onActivityResult, the REQUEST_FILTER branch proceeds only when resultCode equals -1. The comment above it already explains that -1 is the value of RESULT_OK. The constant is available to an AppCompatActivity, so comparing against RESULT_OK says the same thing without asking the reader to trust the comment. I'm keeping the comment because it also explains that the filtered bitmap comes back through the BitmapHelper singleton, not through the Intent, and that is still worth knowing. The behaviour does not change, because the value is identical.

The UCrop.RESULT_ERROR branch assigns UCrop.getError(data) to a final Throwable, cropError, that nothing reads. I could log it or show it to the user. That would change behaviour, though, and this pass is meant to be a tidy-up only. So I'm dropping the unused local and keeping the call as a bare statement, which leaves the branch doing what it does today. Whether the error should be surfaced is a separate decision.

FilterImage takes a parameter named Request and passes it straight to startActivityForResult. Renaming it to requestCode matches Java conventions and the name the framework uses, and it is purely local. I'm leaving the method name FilterImage alone for now, along with Show_Ad, HideAd and similar names. Renaming methods would reach further than one parameter, and HideAd lives on AdmobApplication in another file.

The ad helpers pass findViewById results through explicit casts to RelativeLayout or LinearLayout: in loadBanner, in loadFBBanner, and in the four HideAd calls inside the consent and fallback paths. findViewById is generic in the APIs this activity compiles against, so the target type is inferred from the parameter of displayBannerLoadedAd, displayFBBannerLoadedAd or HideAd, and the casts are redundant. One thing needs checking first: none of those AdmobApplication methods can be overloaded in a way that makes inference ambiguous. If HideAd had both a View and a RelativeLayout variant, removing the cast could select a different overload or fail to compile. After the change I also need to see whether the RelativeLayout and LinearLayout imports are still used elsewhere in the class; if not, they should go too.

In rotateImage, a local called rotatedImg holds the result of Bitmap.createBitmap and is returned on the very next line. Returning the expression directly is equivalent. The Matrix setup and the filter flag passed as true stay exactly as they are.

None of this should change runtime behaviour, so the main check is that the class compiles cleanly and the warnings are gone. If there is any instrumentation coverage, it should confirm three things. A RESULT_OK return from FilterImageActivity still reads the bitmap from BitmapHelper, and the toast still appears when that bitmap is null. The banner containers are still hidden or shown according to the same consent and network conditions. rotateImage still returns a bitmap whose width and height are swapped for a 90 degree rotation.